In the issue pager, loading an empty publication list keeps the pages from the previous load. The archive and grid pages are then appended again, so the page count grows with every such load. The pager should show only the pages for the publications just loaded, with no pages after an empty load. Separately, on tablets, re-attaching an already added page fragment should bring back its saved view state.

In addSelectionFragment, fragments.clear() runs only when publications is non-empty. With an empty list the old pages survive, and the archive and grid pages that follow get appended on top, so the count keeps climbing. I'll move the clear before the size check so every call starts from an empty list. The selection page still depends on having a publication, so createSelectionFragment stays guarded. A Robolectric test should load one publication and check the adapter count is 1, then load an empty list and check it drops to 0. That 0 only holds if nothing else gets appended when there are no publications, so I need to check the rest of the page-building path.

In the tablet branch of instantiate-time attaching, the code saves the fragment's instance state, calls setInitialSavedState on a fragment that is still added, and then does a replace. setInitialSavedState is only accepted on a fragment that is not attached to a manager. So I'll remove the fragment and commitNow first, then set the state, then add it back to the same container with the same tag. Using replace again would only mix the removal into the same transaction, which is too late for setInitialSavedState.